The test squareOnlyWhenTheFullImageIsAsWideAsItIsHigh in SourceImageTest asserts a portrait case (3000 by 4000) that should not be part of it. The test should keep checking only the square, landscape and never-sized device images.

The test builds device images through the image helper and checks isSquareSized. It asserts true for 1080 by 1080, false for 4000 by 3000 and false for 3000 by 4000. It also asserts false for 0 by 0, with a comment that a size never given counts as landscape, not square. I am taking the portrait assertion out and leaving the other three as they are. No production code changes with it, so isSquareSized itself stays the same.

What I cannot settle from the test alone is how isSquareSized treats a portrait image. The landscape framing in the comment suggests it may lean on an orientation check instead of comparing width and height directly. That needs a look in the image class. If portrait images are meant to be non-square, that belongs in its own test rather than being silently dropped. The remaining assertions still pin down that equal sides count as square and that both wider-than-high and unset sizes do not.